The verification-code checking screen still uses Java-style accessor calls: an overridden getViewModelType() method, setOnCodeChangeListener(...) and getCode() on the code input. The shared base view and VerificationCodeView now expose these as Kotlin properties, so the screen no longer matches. Bring it in line so it compiles and keeps sending the typed code when input completes.

Today VerCodeCheckingView overrides getViewModelType() to return 166. It registers its listener on binding.viewVerificationView through setOnCodeChangeListener, and builds the check request with getCode(). The base view's model type is probably now an abstract val viewModelType. RedDotView gets the same treatment, going to a val with a getter returning 157. VerificationCodeView probably now exposes onCodeChangeListener and code as properties. So I override viewModelType as a val with a getter returning 166. I assign the anonymous OnCodeChangeListener to onCodeChangeListener and read binding.viewVerificationView.code. The request still carries area, phone, from and code. onCodeChange stays a no-op, and the code is still read from the view rather than the callback argument.

I keep a getter rather than a stored initializer so the override follows the pattern used in RedDotView. A test should build the activity and check that model 166 gets the SMS request with the phone number. It should then set the view's code to six digits and check that the last action of type 3 carries that code, along with area "86" and from 2.